The hero-panel code in the browse screen calls image loading and string joining through opaque helper names such as `b_2`, `m_2`, `ListUtils`, `ArrayUtils` and `CrossFadeOptions`. They give no hint of which Glide or Kotlin API is meant. That makes the logo, backdrop and meta-line code hard to read, review and upgrade. The surrounding adapters and callbacks are being moved onto the real library types at the same time. This runnable should call Glide and the Kotlin standard library by their real names. Behaviour must stay exactly the same: same logo sizing and listener, same top-cropped 300 ms cross-fade backdrop, same " · " meta line.

Today `BrowseItemRunnable` does two jobs. In one mode it fills the hero logo: it builds a request with `b_2.b(browseActivity).c(browseActivity).n(str)`, then sizes it with `j(Integer.MIN_VALUE, Integer.MIN_VALUE)`, attaches a `PosterLoadListener` through `B(...)`, and finishes with `z(heroLogo)`. In the other mode it loads the backdrop with `s(new TopCropTransformation(), true)` and `D(CrossFadeOptions.withDuration(300))`. The meta line is built with `ListUtils.joinToString(ArrayUtils.asList(...), " · ", null, null, null, 62)`. None of these names say what they do. The trailing 62 is a bare bitmask of which arguments fall back to defaults, so a reader has to guess the real prefix, postfix and limit.

The goal is readability with no change in behaviour. I map each call to the Glide API it plainly matches. `Glide.with(activity)` replaces the two-step manager lookup. `load` replaces `n`, `override` replaces `j`, `listener` replaces `B`, and `into` replaces `z`. `transform` replaces `s`, and `transition(DrawableTransitionOptions.withCrossFade(300))` replaces the cross-fade helper. Glide's single-argument `transform` probably already treats the transformation as required, so dropping the explicit `true` should keep the top crop applied in the same way. I still want to confirm that before relying on it. I keep `Integer.MIN_VALUE` for both dimensions rather than swapping in a named constant, so the logo stays at its original size exactly as now. The casts to `RequestBuilder` stay too, since `load` and the option methods hand back the builder type.

For the meta line I could keep a local join helper, but the other classes in this package are moving to `CollectionsKt` and `ArraysKt`, so I use those. I call the full `joinToString` overload with explicit arguments: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the values the old default mask stood for, spelled out. The elements and their order (`str2`, `postOrLogo`, `str5`) do not change.

This runnable is only one part of the move. `ContentAdapter`, `ContentAdapter2` and `ActivityCallbacks` are switching to `ListAdapter`, `RecyclerView.ViewHolder`, `Function1` and `FunctionReferenceImpl` at the same time. Every other caller of `b_2`, `m_2`, `CrossFadeOptions`, `ListUtils` and `ArrayUtils` still needs a look, so that nothing depends on the old helpers once their imports are gone here. I also need to check that `PosterLoadListener` and `TopCropTransformation` fit the listener and transformation types Glide expects.

A test should pin down three things. The logo request loads the given url at original size, carries the poster listener and targets `heroLogo`. The backdrop request applies `TopCropTransformation` with a 300 ms cross-fade into `heroBackdrop`, and the placeholder path is still used when the url is empty. The meta text joins genre and the other parts with " · " and has no prefix, suffix or truncation.